The gift icon bar, which shows the small badges on each gift (discount, skin, highlight moment, family, voice change, luck, random, music, face, global), no longer fits the project's current accessor naming. Around it, other code is already moving to the new names, such as seat.rootView and CylaRaService.getSeatHelper(). The icon bar still reaches each included badge through the old accessor. It should be brought in line so it builds again. Its behaviour must not change: the same badges show for the same gift flags, in the same priority order, and the slot limit is reset on every bind.

Today bind resets slotsLeft to SHOW_MAX_NUMBER. It then calls showIcon once per badge, passing binding.promotion.root, binding.skin.root and so on, with a drawable and a gift condition. The order of those calls is the priority. The comment says that when promotion, skin, family and luck are all true, luck is the one hidden. The badge holders in the binding now expose their top view as rootView rather than root. This matches the wider rename under way elsewhere, where seat.seatRootView becomes seat.rootView. So each of the ten calls has to switch accessors.

I'm keeping this as a plain rename at each call site. The other option is to add a local root extension that forwards to rootView. That would leave a second name for the same thing, which is exactly what the surrounding changes are removing. I'm leaving the order of the calls, the drawables and the conditions as they are, so the priority comment stays true. The slot reset at the top of bind also stays, and it still matters for views that get reused.

One thing I need to check before trusting this: what rootView actually resolves to on these holder objects. If any holder is a plain View and not a binding, Android's View.getRootView returns the top of the whole hierarchy, not the badge. showIcon would then set the icon and visibility on the wrong view. I'll confirm that the holder type's rootView is the included badge's own root. A test should bind a gift with promotion, skin, family and luck all set and assert that luck stays hidden. It should then rebind the same view with a gift that has only luck set and assert that the luck badge shows, which proves the reset works. It should also check that each visible badge is the expected child inside the bar.